MessageDialogFragment carries leftover noise. Its factory method calls AppUtils.getDefaultValue() and throws the result away, and it casts the result of findViewById to TextView when no cast is needed. The file should be cleaned up like the other dialogs so it reads clearly, with no change in behaviour.

The static factory that builds a MessageDialogFragment opens with a call to AppUtils.getDefaultValue() and ignores what it returns. It is probably dead code. I still need to check that the method has no side effect, such as initialising something, that the dialog depends on. If it has none, the call just goes. In the show listener, when useLinkMovementMethod is set, the code looks up android.R.id.message and casts it to TextView. findViewById is generic, so the assignment infers the type and the cast is redundant.

The same cleanup is going through the other dialog fragments, TimerThemeAdapter, the demo pager classes and Timer, so this file follows the same pattern. Neither edit should change behaviour. The message view still gets LinkMovementMethod, and a null lookup would throw the same way it does now. There is no new logic to test. A quick check that link-enabled messages stay clickable is enough.